The alliance search test still checks a third results page: it switches the pager to index 2 and expects the product list from that page's own layout. Today the search results are meant to cover only the alliance channels, so the test should stop relying on a third channel. It should still check hot words, the empty keyword, the sort controls and a new search run from the results.

Right now `searchesThreeChannelsWithSorts` covers all three result pages. After checking the second page, where the JD fragment hides `mRl_sales`, it calls `setCurrentItem(2)` on `mVp_alliance` and asserts a single title, "竹纤维毛巾". The `list` helper supports this by picking `R.id.xrv_getgoods_p` when the index is 2 and `R.id.xrv_alliance` for every other index. The results are meant to hold only the alliance channels, so the third page no longer fits what the test should check. Keeping the branch would also leave the helper looking up a view id that may no longer exist.

I'll drop the step that switches to page 2, along with its assertion, and reduce `list` to always return `xrv_alliance`. I'll keep the method name as it is and only reword the job comment to "the alliance channels". The test still seeds a record with the "纯棉毛巾" title, and the rest of the new-search checks stay unchanged. Those checks should run only over the alliance pages. It's probably worth checking that no other caller passes index 2 to `list` or `frag`.